The upload code has small readability issues. In SendLogsTask, the sorted list of record primary keys is named as if it held a single key, which misleads readers. PlayTimeIncrementTask computes a timestamp it never uses. Both should be cleaned up with no change in behaviour.

In SendLogsTask the run method copies mapResult's key set into a list, sorts it, and walks it by index, taking each element as primaryKey and sending the matching content through LogSender. The list is called key, so a line like key.get(i) reads as if it indexed into one key rather than a collection of them. Renaming it to keys fixes that. The sort, the index loop and the per-record send-and-delete logic stay exactly as they are. I could switch to an enhanced for loop, but I want this to stay a pure rename, so I keep the index form.

PlayTimeIncrementTask builds a local timestamp from new Date().getTime() and then never reads it, as far as I can tell. So I drop that line along with the now-unused java.util.Date import. No test needs to change. Compiling and the existing behaviour checks should be enough.